The join-fleet screen's view model no longer builds against the current project. The request runner, text field type, error dialog route and navigation classes it depends on have moved or been renamed, and the localization provider has changed type across the app. The screen also lacks two behaviours users need. Typing a new access code should clear the error left by the previous attempt. Dismissing the screen should close it and take the user back past the join-fleet route. The view model needs to compile again and support both behaviours.

Today JoinFleetViewModel takes a Navigator and an EventNavigator. It submits the code through requestRunner.run with an onFail callback and stores server errors with _accessCodeField.copy(errorMessage = ...). When the join succeeds, it opens the celebration dialog with ApiErrorDialogRoute.create. These names now belong to APIs that have moved. ApiClientHolder lives under api, the text field value type is core.ui.base.TextFieldValue, and navigation events go through Navigator.sendEvent with NavigationAction values. The other view models around it have already swapped LocalizationFetcher for LocalizationFlowProvider. So most of this work is aligning names. The runner becomes launchRequest with an onError callback, the route factory becomes createRoute, and the field property becomes error. The import of TextFieldValue is aliased to TextField so the rest of the file reads unchanged.

The constructor shifts as well. Event sending moves to errorDialogs, now typed as Navigator. The parameter called navigator becomes a public LocalizationFlowProvider, probably so the screen can read localized strings from the view model the way the subscription view models expose theirs. The name navigator no longer says what it holds, and the reason for keeping it is unclear. I keep it as it is so existing call sites and the view model factory only need a type change. Those factory and injection sites still need a look to confirm they pass the right objects in the right order.

Two pieces of behaviour are missing. Input has no way in other than whatever sets _accessCodeField elsewhere. Nothing clears a stale "invalid code" message once the user starts editing either. For input handling I replace the field with a fresh TextField built only from the new text, rather than copying the old value and changing its text. Building it fresh drops the error every time, even when the user retypes the same code. I should check that any other properties of TextFieldValue have sensible defaults. For dismissal I follow SelectFleetViewModel.onBackButtonClick. It sends PopBackStackUpToAction("selectFleetRoute", true), so that route itself is removed as well.

The existing request handling keeps its structure. On an error response, the field update happens inside Snapshot.withMutableSnapshot so collectors see one change, and then isLoading is reset. On a failed request, the error is cleared, isLoading is reset and the callback returns false, which leaves the failure to the runner. The new onError name has to keep that same contract. UserRepositoryImpl now exposes joinPrivateFleet as a Flow, and the call still takes its first value.

Tests should cover four cases. Setting a code after an error leaves the field with the new text and no error. Dismissing sends exactly one pop-up-to action for "joinFleetRoute" with the inclusive flag. A JoinPrivateFleetResponseError sets the field's error and clears loading. A failed request clears both the field error and the loading flag.